In the article detail comment reply list, the publish time is missing from some replies. When a reply is hidden for violating the rules, only the "illegal comment" placeholder appears and the time is dropped. When a reply carries an image object whose src is empty, no image is shown, yet the inline time is still left out. Both kinds of reply should show their publish time after the text, styled like the inline time on other replies.

Right now, when the span text contains "该评论内容因违规不予展示", the content view is set to the plain R.string.comment_illegal string in text_d7, so publishTime never reaches the screen. I'll build a SpannableString from the placeholder and, if publishTime is non-empty, append two spaces and the time. I'll scale the time span by 0.85 and color it color_b1b1b1. The span starts at illegal.length() + 2, skipping the two spaces, which matches how the normal path offsets from index. I think that path uses the same relative size and color, but I still need to check that before relying on it. When publishTime is empty, the span calls must be skipped, because the start offset would fall past the string's end. setTextColor(text_d7) still applies to the placeholder. The ForegroundColorSpan overrides it only for the time part.

The second case is the hasTime condition. It only checks null == commentImage, so an image object with an empty src still blocks the inline time even though no image renders. I'll widen it to also accept TextUtils.isEmpty(commentImage.realmGet$src()). Whatever code shows the time elsewhere when an image exists probably needs a look, to confirm an empty-src image doesn't now show the time twice. Tests should cover: an illegal reply with and without publishTime, an empty-src image reply getting the inline time, and a real image keeping its previous behavior.